The step counter service no longer compiles: the permission helper in com.alipay.sdk.m.checkin and the event builder in com.alipay.sdk.charging2 now go by new names, and this service still refers to them by their old names. It needs to build again against the renamed classes. The step sensor still has to start only when activity recognition is granted, and the "resNotice" notification event still has to be reported.

StepCounterService uses two helpers. In onCreate it calls PermissionRequest.isGranted with ACTIVITY_RECOGNITION and starts StepSensor only when that check passes. It then registers itself with StepCountManager for step changes whether or not the permission was granted. In the foreground-notification branch it builds a "resNotice" event with EventBuilder.create and sends the "res_notice_event" param set to "展示". Those classes have been renamed to eqpohfam2 and rygctrdmq8. The old imports probably no longer resolve, so the service fails to build.

I could add a shim class under the old names, but that would leave two names for each helper, and the other callers (the network fragments and StepCountBridge) are being switched to eqpohfam2 directly anyway. So I'll point the imports and call sites at the new names and change nothing else. The static methods isGranted and create, and the chained params/send, keep the same signatures, so no logic changes. I still need to check for other references to PermissionRequest or EventBuilder across the project, and for unrelated package moves such as SoftwareUninstallActivity. A test should confirm the build, that StepSensor starts only when the permission is granted, that the step-change listener is always registered, and that the resNotice event still goes out with the same param.